This binding class uses short, unclear method names like `ViewDataBinding.n` and `o`, and its overrides are public. Those names and that visibility do not match the standard androidx data-binding `ViewDataBinding` API. It also lacks a `setVariable` implementation. The class should compile against the standard library and behave as a normal generated binding. Sibling binding classes need the same treatment.

Right now the public constructor builds its bindings array with `ViewDataBinding.n(root, 3, null, idViewMap)`. It overrides `executeBindings` as public, and it overrides `o(int, int, Object)` to return false. Against the stock androidx `ViewDataBinding`, none of these line up. The static helper there is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. The field-change hook is the protected `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. `executeBindings` is protected, and a Java override cannot narrow visibility. The stock base also requires `setVariable(int, Object)`, which this class does not provide.

I'll switch the constructor to `mapBindings`, passing the binding component and keeping the slot count of 3 so indexes 0–2 still match the comment. I'll rename and reorder `onFieldChange`, make `executeBindings` protected, and add a `setVariable` that returns false, because `setViewModel` is a no-op and the class declares no variables. The sibling bindings get the same edits, plus swapping the tag key to `androidx.databinding.library.R.id.dataBinding`. I should check whether any callers rely on the old names. A test should check that the view inflates, that `hasPendingBindings` is false after `executeBindings`, and that `setVariable` returns false.